On the pharmacy map, tapping the map away from any pin should drop the pharmacy that is currently picked, so its pin no longer shows as selected. The map's view model updates its state from a background scope, and today that path is not safe for setting a state holder's value. The selection has to clear reliably.

MutableState.set and update currently assign this.value directly. LiveData only allows that on the main thread. The map's view model sets its states, such as the flow of map items with the selected pharmacy, from its background scope. So a set from there either fails or never reaches observers, and the pin keeps its selected mark after a tap off the pins. I could move every such caller onto push or post, or switch dispatchers inside the view model. Fixing it in set is narrower and covers every background caller at once. On the main thread it still assigns immediately, so current() reads the new value right away. From any other thread it falls back to postValue. update becomes a plain alias of set.

There is one edge case. A background set is now asynchronous, so a current() read straight after it may still return the old value. Several quick posts may also coalesce into only the last one. The test in PickupJobTest taps the map near the top edge of the map view, away from the pins, and then waits with idleUntil until no SelectedPharm is marked selected. It should check that the list comes back empty rather than read the value immediately.